In the running-status-by-zone list, the zone "start all / stop all" button can show a stale label. A recycled row, or a zone whose units have all been switched off, keeps displaying "stop all" and a stopped flag from earlier data. The button should reflect the current on/off state of the zone's units every time the row is bound.

When isAllStart is null and the zone at this position has RC groups, the binding code loops over each group's IduInfo entries. When any unit has getOnOff() > 0, it marks the zone as stopped and sets the button to stop_all. The comment explains that once that happens the else-if can no longer reset it. That is the problem. If no unit is on, nothing in this path resets zoneList.get(position) or btnStopAll, so whatever an earlier bind or earlier data left behind stays in place. ViewHolders get recycled, so a row can inherit "stop all" from a different zone.

The fix is to set a default right before the scan: call setStop(false) and show start_all, and let the loop override that when it finds a running unit. The same block appears in two binding paths, so both need the same change. Resetting inside the loop or in the else-if would not work, because the break and the existing logic are there so a unit that is on wins. A test should bind a zone with every unit off after binding one with a unit on, and expect start_all with stop false.